When I open the Lost and Found page, the list stays empty until the server answers, even though the app kept the list from my previous visit. On a slow or dropped connection the page looks broken. The page should show the saved list straight away, with the list view visible, and update it once fresh data arrives. That way returning users see something useful at once.

The test file already builds the fragment with show() and checks the filter bar. I can also seed data before the fragment is created by storing an object in preferenceManager. The stored object probably goes under the key "lostFoundResponse", and the fragment probably writes it there after a successful fetch. I still need to confirm that key and how the fragment reads it back. Right now the fragment only fills lostFoundAdapter and shows recy_list when the network reply arrives. Until then the adapter may be null and the list hidden. The fix is for the fragment, during setup, to read the stored LostFoundResponse and, if it exists and has entries, build the adapter from it and make recy_list visible. The network call should still run and replace the data when it returns. I prefer reading the saved response over adding a separate cache, because the stored object is already a LostFoundResponse. Edge cases to check are no stored value, a stored value whose lostfound list is null, and an empty list. Each should leave the page as it behaves today instead of crashing.

The test should seed one Lost item through Gson, then show the fragment without letting any reply arrive. It should assert that lostFoundAdapter is not null, that it holds exactly one item, and that recy_list is VISIBLE. Together these pin down that the saved list appears before the network answers.